ClickHandler's constructor parameter fieldId does not describe what it does. It picks which click behaviour runs and what type owner must be. Please give it a name that says this, so readers and callers understand the handler without tracing the when branches. Behaviour must not change.

ClickHandler takes an owner of type Any and an Int called fieldId, then branches on that Int in onClick. A value of 0 casts owner to EmptyFragment, 1 casts it to AMSNewSliderMenu, and anything else casts it to AMSWebViewTitleBar. The Int is a selector of behaviour, not the id of any field, so fieldId misleads. The listener classes that appear to be its siblings, NavigationClickListener and MultiClickListener, already switch on a value called action. I'll use the same name here rather than inventing something new like type or mode, so that the whole family reads alike.

This is a pure rename. The class doc, the property and the when subject all switch to action, and the branch values and casts stay as they are. Because the property is a public val, any Kotlin caller using named arguments or reading fieldId needs a look and probably has to change with it. Positional constructor calls keep compiling. The ClassCastException behaviour on a mismatched owner is left alone. A test only needs to confirm that each selector still reaches its branch.